AdWorker's public methods have unclear single-letter names: a, S, M, R and N. Callers in the feed ad manager, the ad statistics code and the tests cannot tell what these calls do without opening the class. The methods should have names that say what they do, and their behaviour should stay the same.

Right now AdWorker exposes `a(Activity)` and four more single-letter methods. `a(Activity)` shows the loaded ad or tells an `IAdListener2` that the show failed. `S()` resumes the loader. `M()` returns the params. `R()` returns the loader's AdInfo, or null when there is no loader. `N()` marks the worker destroyed, releases it and tears down the loader. The doc comments already say what each method does, so the names should match them. I'll rename them `show`, `resume`, `getParams`, `getAdInfo` and `destroy`. I'm not adding deprecated aliases, because every caller lives in this project and two method surfaces would only spread confusion.

The bodies stay exactly as they are. Besides the method names, only the callers change. FeedAdManager calls `M`, `a` and `S`. The Kotlin AdStatistics class calls `R`, and AdWorkerTest calls `a` and `R`. I still need to search for callers of `N` elsewhere, and probably for reflection or keep rules that name these methods. The existing tests are enough: they check the listener event order after `show`, the `onAdShowFailed` path when there is no loader, and the ecpm read through `getAdInfo`.